House messages sent without a title or a picture show up badly in chat. A house row whose message has no image URL keeps the picture left over from whatever message the recycled row showed before, so users see a wrong house photo. A house message with no title can also break the conversation summary. Rows and summaries for such messages should show nothing and must not crash.

In `HouseMessageItemProvider.bindView`, Picasso loads the image only when `getHouseImageUrl()` is non-empty. With an empty URL the `housingImage` view is left alone, so a reused row keeps the earlier drawable, and the code comment says so plainly. I could hide the view in that case. Clearing it fits better, because it matches how the row looks when a load simply hasn't finished. In the else branch I first cancel any pending Picasso request on `holder.housingImage`, so an earlier load can't arrive later and overwrite the cleared view, and then set the drawable to null. In `getContentSummary`, a null title goes straight into `new SpannableString`. I expect that throws, so I'll map null to an empty string and return an empty summary.

The title `setText` call probably copes with null already, but it still needs a look. The test in `ImTest` builds a `HouseMessage` via `obtain` with a null title and a null image URL. It checks that the summary is the empty string, inflates a row with `newView`, puts a red `ColorDrawable` on `item_housing_image` to stand for the previous message's picture, binds with a null `UIMessage`, and asserts the drawable is null.